When the app is reopened and logs in silently with the saved account, the stored account record may lose the login type the user originally chose, e.g. a short numeric code instead of a normal password. The re-login should save the account with its login type preserved, and a test should cover this so later sign-ins keep working.

The existing test reopenedAppLogsInAgainWithTheSavedAccount stubs unifiedLogin to return a single cashier store, stores username "13800000000" and password "123456" in PreferenceUtils, starts the activity, waits until roleType becomes 1, and then checks that the mobile number went out in the request. It says nothing about what gets written back after the silent login. The new need is to check that the saved account list in "loginJson" keeps the "loginType" stored earlier. This is probably loginType 1 with a short password such as "8888", and I suspect the silent re-login path currently drops it or falls back to a default.

I want a second test that uses the same setup, so I'll move the stubbing, the preference writes, the start call and the wait into a private helper, reopenWithTheSavedAccount, with the password as its parameter. Copying those lines into a second test would be the alternative, and I'd rather avoid it. The new test sets loginType to 1 before calling the helper, then parses loginJson as an array and asserts that the first entry's loginType is 1. If the production code doesn't write loginType into loginJson yet, that path still needs a look.